The route-planning screen misbehaves in two ways. If it is opened before the first location fix and then closed, the later fix still reaches it and triggers a search on a dead screen. If the user taps the swap button before the first fix, a search starts while one end is still unknown. A second problem: after visiting the walking tab and returning to the bus tab, tapping swap searches walking routes, not buses. The swap should always search the tab currently shown, and early swaps or early closes should not break anything.

Right now `onClick` on `route_switch` calls `swithPosition()` and then `executeSearch(_currentSearchType)` whether or not both ends are known. Before the first fix, `_startGeoInfo` or `_endGeoInfo` is still null, so that search has nothing valid to run on. I will guard it so the swap only searches when both ends are set. The later fix already starts a search, and after the swap that search should use the swapped ends. For the tab problem, `onTabPaneViewSwitch` only handles first-time setup per tab and never updates `_currentSearchType` on later switches. So after going foot and then back to bus, the swap keeps searching foot. Setting `_currentSearchType = index` on every switch, not only the first, fixes that.

For the closed screen, the location service skips activities that are finishing but not ones already destroyed. A screen that is fully destroyed before the fix arrives can still get `onReceiveLocation`. Adding an `isDestroyed()` check there is the simplest place to stop it. I also want `onDestroy` to call `destroy()` on each `RoutePlanSearch` in `mSearch`, so a pending search cannot call back into a torn-down activity. I need to check that destroying an idle search is harmless.

In the tests, `swappingTheEnds` should click foot, then bus, then swap, and still expect the transit results. The new test clears the last known GPS location, builds and destroys one screen, restores the fix, and lets the looper run. Then it builds a second screen with no fix, swaps, restores the fix, and checks that the start is "海湾公园" and the entrance of the second step of the first transit line is "海湾站".